On the download form the save-folder field ("dwurl") cannot be used to choose a folder. Firing it does not open a folder picker, and the field does not show the folder picked. Users need to pick a folder, see it in the field and have the file saved there.

The folder field is a kind 12 item with subKind -121. When it is fired, DocumentPainter calls screen.nextPage() instead of opening a picker. When it is drawn, the header comes from itemData.label, so the field never shows the path it currently holds. showMainMenu() on the screen already opens page 1, which is the folder picker. So I route -121 there and draw headerText from itemData.text. The field then shows its placeholder ("Выберите папку") first and the chosen path after a pick. The button label from WebClient.strings[51] and its width stay as they are.

The submit buttons (subKinds 6, 61, 62) currently call closeAll(). That name is misleading because it actually sends the focused form. I point them at nextPage() and drop closeAll. nextPage still needs a look to make sure it sends the selected item's form the same way.

On return, the picker's close() must show the form underneath again, not clear it. Otherwise the chosen path is lost.

A test should check several things. Firing dwurl shows the placeholder and opens the picker. After walking to E:/picked and confirming, the same form page is current and the field ends with E:/picked/. Submitting then saves the file into that folder.